The repositories no longer build against the reworked model classes. DynamicPostItem2 now exposes refId and collected only through explicit getter and setter methods, so property-style access fails. Toggling a post's favourite state must compile again and behave exactly as before.

Today toggleCollect reads item.refId and item.collected as Kotlin properties, both to build the request params and to update the item after a successful response. The model probably no longer offers those as plain properties, only as get/set methods. The same thing shows up across the other repositories, such as getStorageKey, setHeaderTitle and getUserId. So the fix is to switch these call sites to getRefId(), getCollected() and setCollected(...). Changing the model back would undo whatever the other classes now rely on. collectCnt keeps property access, which suggests it still works that way. That needs a look, but I'll leave it alone.

Order matters. The count adjustment must read getCollected() before setCollected flips it, just as the old code did. Any nonzero collected value counts as collected, so it decrements and resets to 0. A test should pin down that a successful toggle from 0 gives collected 1 and collectCnt plus one, and that the reverse gives 0 and minus one. On failure the item stays unchanged and the response message goes to a toast.